The font shop test clicks the download button on a font row but never checks what label that button shows. The check wanted is that the tappable button carries the download word (the fontDownload string), so a missing or wrong label gets caught, not only a failed download.

In the StickerShopTest font flow, the test builds FontItemActivity and asserts the recycler has one item. It then finds actionButton on row 0, clicks it, and polls DownloadDialogHelper.isFileDownloaded for "/.font/" and "Hand.ttf". That proves a click on actionButton starts a download. It says nothing about what the user reads on that button. The row's text could end up in some other view, or the button could be blank, and the test would still pass.

I plan to keep the found button in a local View. I'll look up actionText inside it, not inside the whole row, and assert its text equals getString(R.string.fontDownload) before calling performClick. Searching inside the button is what ties the word to the thing a finger taps. The existing polling loop stays as it is. I'm assuming actionText is a TextView nested under actionButton in the row layout, which still needs a look. If it's a sibling instead, findViewById returns null and the getText() call throws a NullPointerException before the assertion runs.